DelegatingHandler's glue no longer matches two of the types it forwards to. The auth task is run through a static helper where the task's own method should be called. The pay-result callback expects a generic string pair, but it actually receives Alipay's H5 pay result model. Both should be wired to the real types so the handler compiles and forwards the return URL correctly.

Right now `runAuthTask` calls `AuthTask.a(...)` as a static method and passes the target cast to `AuthTask`. `onPayResult` takes a `StringPair` and uses its `first` field as the return URL. If that URL is non-empty, it builds a `CameraProviderCallback` runnable with it. The auth task's `a` is probably an instance method, and the pay callback probably hands over a `com.alipay.sdk.util.H5PayResultModel`. In that case neither signature lines up with the interfaces being implemented. The fix is to call `a()` on the cast target directly, and to change the parameter type to `H5PayResultModel` and read `getReturnUrl()`.

I keep the parameter name and the rest of the body, including the `TextUtils.isEmpty` guard, so a null or empty URL still skips the runnable. I could adapt the model into a `StringPair` at the call site, but that only hides the mismatch. I still need to check the implemented interface's declaration and the other callers of `onPayResult`. A test should confirm that a model with a return URL schedules the callback with that URL, and that an empty URL schedules nothing.